On the payment screen, the description text under the pay button mentions the privacy policy and the terms, but those links do nothing when tapped. The text should keep its privacy and terms links and open them on tap, because users need to reach those documents before paying.

In `PaymentPayButtonViewHolder.bind`, `setClickableSpansFromResources` builds the description from `R.string.strings_4` with `privacySpan` and `termsSpan` attached. The result then gets `.toString()`, which turns it into a plain string. That drops every span, so `descriptionText` shows bare text with no links. The comment even says the result is shown as plain text. The fix is to assign the spanned result directly instead of flattening it.

Keeping the spans is not enough on its own. A TextView only passes touches to a `ClickableSpan` when it has a movement method, so I also set `LinkMovementMethod.getInstance()` on `descriptionText`. I'll update the comment to match. I leave the exact-match "Adyen" label logic alone, since it's unrelated. Because `LinkMovementMethod.getInstance()` returns a shared instance, setting the movement method on every bind is harmless. A test should check that `descriptionText.text` is a `Spanned` with both spans present and that tapping each span fires its click handler.